The member codes screen test covers only the QR code opened from the drawer header, which should show the signed-in member's numeric id and name. Two other drawer destinations go untested: the barcode screen and the invite-a-friend screen with the personal promo code. Coverage is wanted showing that for a signed-in member the barcode screen shows their name and no sign-in prompt, and that the invite screen shows their promo code, a copy action and a send-invites action, with copy putting the code on the system clipboard. Without this, a regression on either screen would go unnoticed.

The test class today has one Robolectric test. It signs in through StartRun, launches until MainController is on the backstack, opens the QR code from the drawer header, waits for QRCodeController, and checks that its texts include "1002" and "Dana Demo". The class comment describes only that QR flow. The barcode and the personal promo code are reached from the drawer too, through menuBarcode and menu50Off on the activity. I add two tests that follow the same pattern rather than writing a separate class, because they share the sign-in and launch setup and all concern the member's codes. I also widen the class comment to cover them.

For the barcode, I click menuBarcode, then use runFor with a 10_000 limit, polling until the top controller is a BarcodeController whose view texts contain "Dana Demo". After that I cast and assert "Dana Demo" is present. I also assert that "Sign in" is absent, since a signed-in member should never be prompted to sign in there. Checking only the name could pass even if a sign-in prompt were showing too.

For the invite screen, I click menu50Off and wait for InviteFriendController to show "BDAY20". I assert the exact list of non-empty texts, in order: "BDAY20", "Copy link", "Send invites". An exact list is stricter than containsAll, so it catches stray or missing labels. Filtering out empty strings keeps blank text views from making the test brittle. Then I click tvCopyButton and read the primary clip from the ClipboardManager via Context.CLIPBOARD_SERVICE. Its first item's text should be "BDAY20", the code itself and not a link, even though the button says "Copy link".

I assume the demo member's name is "Dana Demo" and their promo code is "BDAY20", matching the QR test's fixture data. The BDAY20 value probably comes from the fake backend, and I still need to confirm that. I also need to check that menuBarcode, menu50Off and tvCopyButton are reachable from test code. The new imports are ClipboardManager, Context, BarcodeController, InviteFriendController and assertFalse. No production code changes.